Some call sites use the `ByteUtils` helper names `toUnsignedInt` and `toHexString`. Others use `byteToInt` and `bytesToHexString`/`bytesToHex`. All Bluetooth code should use one consistent set of `ByteUtils` calls. Frame parsing and hex logging must keep working unchanged, including the length calculation in `SmartBluetoothService`.

In `SmartBluetoothService`, the frame reader takes two header bytes, `byte1` and `byte2` (the second from `tempArray.get(3)`). It turns each into an int with `ByteUtils.toUnsignedInt` and builds `curDataCount` high byte first as `byte1 * 256 + byte2`. For bytes 1 and 44 that gives 300. Lengths outside 5..600 mean the bytes were not a real header. I am moving this call, along with the Bluetooth activities, onto `ByteUtils.byteToInt`.

The conversion has to stay unsigned. A Java byte of 0xAC read as signed would give a negative low byte and a wrong `curDataCount`. I still need to check that `byteToInt` masks with 0xFF. Inlining `& 0xFF` would also work, but it would break from the shared helper that every other caller uses. A test should check the 1/44 → 300 case, a low byte of 0x80 or higher (for example 0xFF → 255), and the 5 and 600 bounds.